When the home screen resumes and asks the server for the staff member's order-taking state, a reply that has no state in it should not break anything. Today this case is untested, and it may crash through RxJava's error path or wrongly flip the switch. The wanted behaviour is no error, and the home screen keeps showing "在线中，可接收服务订单" with the switch still on.

The existing home test turns the service switch on, then checks that the server stores "启用", that SpUtil.getServiceState() is 1, and that the switch shows switch_sel. What it never covers is a later GetMemberOrderTakingState reply whose staff record has no orderTakingState field. The app's handling of that reply probably reads the field without checking for it. A null there would land in RxJava's global error handler, or reset the displayed state. I want to pin down that a missing result leaves the shown state alone. If the app code turns out not to tolerate it, I fix it there.

In the test I delete the field from the server store, holding its lock while I do. I install an RxJavaPlugins error handler that collects throwables, then resume the main activity. I wait until a GetMemberOrderTakingState request appears among the requests made after that point, then give the reply about a second to be handled. After that I reset the plugins and assert two things: nothing was collected, and tvServiceState still reads ON. Taking the request count before resume keeps earlier state requests from satisfying the wait.